The PIN input dialog's no-op error and loading handlers are private instance methods, so the shared LiveData observer (its cases 7 and 8) can't route to them. Make both callable from outside without a dialog instance, keeping them silent.

Today PinInputDialog has two private instance methods, ignoreError(Throwable?) and ignoreLoading(Boolean?). Both do nothing, deliberately. ActivityLiveDataObserver dispatches by case number to static entry points on screens. Cases 7 and 8 are meant to land on these two handlers, but a private instance member can't be reached that way. The dialog's companion object already holds the @JvmStatic entry points for PinDialogObserver, PinDialogClickListener and PinActionCallback, so the pattern is set. Other screens being wired into the same observer, such as RelativeInfoFragment, VaccinationPatientFragment and MedicalRecordExamFragment, get static forms too.

The handlers touch no instance state, so I move them into the companion and mark them @JvmStatic and public. I don't add a wrapper that forwards to a retained private method. The bodies stay empty, and I keep the unused-parameter suppression on ignoreLoading. Any in-class callers still resolve through the companion, though that needs a quick look. A test should check that cases 7 and 8 reach these statics and show nothing.